Policy event details carry an incident id, policy name and summary, but they say nothing about the time window the policy was evaluated over. Consumers such as alert handlers and integrations need that window to tell which period an event covers and to link back to the matching data.

PolicyEventDetails extends EventDetails and holds a description, an incidentId, a policyName and a summary, each with plain getters and setters. There is no field for when the evaluation happened, so anyone receiving the event has to guess the time range. I'll add two long fields, evaluationStartTime and evaluationEndTime, in milliseconds, with the same getter and setter style as the existing fields. I'll add short javadoc noting the unit. I'm choosing primitive longs to match incidentId rather than Date or boxed types. That means an unset value reads as 0, so consumers should treat 0 as "unknown" and not as the epoch.

The class only carries the data. Whatever builds PolicyEventDetails during policy evaluation probably needs to set both values from the evaluation period, and that code still needs a look. Serialization or templating that reads these details may also need updating. A test should confirm that the evaluation producer fills in start and end, that start is not after end, and that the values survive a round trip through any serializer in use.